Several Robolectric test classes each carry their own copy of a recursive view-tree search: findEdit appears in both MessagesProjectsTest and LegacyScreensTest, and AccountTest has webViewIn. Each copy differs only in the view class it looks for. The test suite should have one shared way to find the first view of a given type under a root, so the duplicates can go.

Today MessagesProjectsTest and LegacyScreensTest each define a static findEdit that walks a view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. AccountTest has a private webViewIn that does the same for WebView. All three classes extend AppTestBase, so that is the natural home for a single generic helper. It takes a root view and a Class<T>, and uses type.isInstance and type.cast in place of the hard-coded instanceof checks. The traversal order and the null result stay the same, so callers behave as before.

The call sites pass the dialog or activity decor view together with EditText.class or WebView.class. The old helpers must be removed, and AccountTest no longer needs its ViewGroup import. The helper is package-private static, so subclasses in the same package can reach it. The existing dialog and deep-link tests already cover it, so no new test is needed.